The in-app update code and its tests depend on opaque single-letter names, such as InAppUpdateManager.a, fields g, f, d, e, i, h, method k(), and a package path like c.e.b.d.a.a.UpdateStore. Nobody can tell what a test resets or asserts without tracing those names. The update manager and the Play update store need meaningful names, with MainActivity and the Robolectric tests using them, so the update flow can be read and maintained.

MainActivity builds InAppUpdateManager once per process through the static InAppUpdateManager.a. It then sets fields g, f, d, e, i and h, calls k() twice, and requests update info through manager.c_4.b() with a listener class d.a.a.a.a.a_2. I am giving these meaningful names: instance, resumeUpdates, mode, snackBarMessage, snackBarAction, snackBarActionListener, handler, setupSnackbar(), appUpdateManager.getAppUpdateInfo(), UpdateInfoSuccessListener, and the Play Task/TaskExecutors types. The callback interface c_2 becomes InAppUpdateHandler. Because the stub currently called UpdateStore under c.e.b.d.a.a is the same store the tests drive, the rename touches the library-side classes as well. It becomes AppUpdateManager in com.google.android.play.core.appupdate, and its static downloaded and completed flags keep their names. The other c.e.b.b.g.a imports, such as rt, are not part of this work and stay as they are.

Behaviour must not change. The only test edits are references. freshProcess still nulls the singleton and clears both flags, and OpenUnitTest and FeedbackTest still null InAppUpdateManager.instance before building MainActivity, so each test starts with a fresh manager. The tests keep their current checks. With no download pending, the prompt has no parent. With a pending download, the prompt shows a Restart button wired to MainButtonClickListener, and clicking it sets AppUpdateManager.completed. Any other references to the old names in files I haven't checked still need a look so that everything compiles.